TimeUtil names its two formatters with single letters, e and c. Callers such as the guard rank adapters and the room timer cannot tell from the call what they get back. Give them names that say what they format, and keep the output exactly as it is now.

TimeUtil.e takes elapsed seconds, clamps negatives to zero, and returns "HH:mm:ss" using Locale.US. TimeUtil.c takes an expiry time in Unix seconds and returns "已过期" when nothing is left. Otherwise it returns a remaining-days or remaining-hours string. The bodies are fine. Only the names are opaque, so readers have to open the file to learn what a call like TimeUtil.c(expire_time) shows. I am renaming them to formatElapsed and formatTimeLeft rather than adding descriptive wrappers, because wrappers would leave the cryptic names in use. Both functions keep @JvmStatic, so Java callers still call them statically.

This is part of a wider cleanup of single-letter names in the same style, such as Encryption.a, Md5.a and DownloadRequest.a. Every call site has to move with the rename. That covers GuardRankAdapter, both branches in GuardWeekRankAdapter, and roomTimerLoop. Other callers probably exist and need a project-wide search. Behaviour does not change, so a test should pin the outputs. A negative input to formatElapsed should give "00:00:00". A past expiry given to formatTimeLeft should give "已过期".